Several dispatcher providers in the coroutine dispatcher module return a plain CoroutineDispatcher with no qualifier. Dagger cannot tell these bindings apart, so the graph fails on duplicate bindings. Consumers need to be able to inject the main, default and unconfined dispatchers separately.

In CoroutineDispatcherModule, providesMainDispatcher, providesDefaultDispatcher and providesUnconfinedDispatcher are all @Singleton @Provides methods that return CoroutineDispatcher with nothing else on them. Dagger keys bindings by type plus qualifier, so these collide as duplicate CoroutineDispatcher bindings. An injection site also has no way to say which dispatcher it wants. I'm giving each provider its own qualifier annotation: MainDispatcher, DefaultDispatcher and UnconfinedDispatcher. One catch-all qualifier with a string name would be easier to mistype, and so would folding everything into a single provider.

The qualifier annotation classes probably already exist elsewhere in the project. I need to confirm they are declared with @Qualifier and runtime retention. I should also check any other provider in this module that sits between the default and unconfined ones, so that no second unqualified CoroutineDispatcher binding is left. Every consumer that injects a bare CoroutineDispatcher has to switch to the matching qualifier. The main-dispatcher comment still holds: JVM tests must call Dispatchers.setMain. A test should build the graph and check that each qualified key resolves to its own dispatcher, for example that the Default key gives Dispatchers.Default and the Unconfined key gives Dispatchers.Unconfined.